On the quiz home screen, the initial state leaves the label with id bjkd in a different colour from the label beside it, jcresnq_ozknr. Both labels should show the same colour from the start so the header looks consistent and neither reads as though it is selected or disabled.

In initState I set the background of the ojunuk layout, then give bjkd the colour gpebf and jcresnq_ozknr the colour nptezcn_xczsjzg, then set the xmiooye image. The mismatch comes from bjkd being tinted with gpebf while its sibling uses nptezcn_xczsjzg. The smallest fix is to point bjkd at the same colour resource, nptezcn_xczsjzg, rather than changing the colour value in resources, since other views probably still use gpebf. I leave the background, the image, the other label and the call style as they are.

Other places in the fragment may switch these labels to other colours when the state changes; those still need a look so I don't break a toggle. A test should check that after initState both bjkd and jcresnq_ozknr report the same text colour.